The questionnaire record screen's view callbacks promise non-null results, but the backend can report success with a null body, and the presenter hands that body on unchecked. The contract should admit that each success result may be null, so that views handle the case. The presenter and contract should also agree on read-only parameter maps.

Right now IQuestionnaireRecordContract.View declares getQuestionnaireTopicByYearSuccess, getQuestionnaireScoreListSuccess, getRecordByIdSuccess and saveRecordSuccess with non-null types. The presenter's own docs say a record body may be null even when success is true and is passed on unchecked. So a null can reach a view whose signature claims it never will, and the failure shows up later, far from the real cause. Checking for null in the presenter and dropping the callback would hide a real backend outcome from the view. Making the callback parameters nullable puts the decision where the UI state lives. The same treatment is going into the other contracts' views.

Along with this I am tidying the presenter parameter spacing to Map<String, String>. QuestionnaireRecordPresenter's getRecordById, getQuestionnaireTopicByYear and getQuestionnaireScoreList currently override with MutableMap, so they need to switch to Map. Every view that implements this contract has to take the nullable types and still needs a look for places that dereference directly. A test should feed a success response with a null body and check that the view gets null and does not crash.